In the registration list, a row whose state is anything other than "0", "1" or "2" can show the status label and background of some other booking when the row view is recycled while scrolling. Such rows should show no status label and no background.

In getView, the row's status is set from getState(): "0" shows 已取消, "1" shows the visited label, "2" shows 已预约, and each branch sets its own drawable on rl_innerdetail. The chain has no final else. When the adapter reuses a view through the ViewHodler tag, a row with an unexpected state keeps whatever text and background the view last held. The comment above the chain already describes that behaviour.

I add an else that clears txt_guahaostate with an empty string and sets the rl_innerdetail background to null. Then every branch writes both fields, so nothing leaks from a recycled view. I choose clearing over picking a default status because an unknown state should not claim to be cancelled or booked. I also update the comment to match. A null state would still throw at equals. Ideally a test binds a "2" row, then reuses the same view for a row with another state, and checks that the text is empty and the background is null.